In PetListAdapter, the private helper that puts the first pet's picture into a row's head image is named loadhardImage. The name is misspelled and misleading, which makes the code harder to read and search. It should carry a clear, correctly spelled name, with behaviour unchanged.

Right now the Volley success callback parses the reply into a PetListBean with gson. It then calls loadhardImage with that bean and the row's ViewHolder. The method uses only the first pet in petList, and it does nothing when the bean is null or the list is empty. Its Javadoc and comments are about loading the head image, so "hard" is probably a slip for "head". I'll rename it loadHeadImage, keeping the same parameters and body.

The method is private, so the only callers should be in this adapter. The success listener is the one I know of, and I'll search the class for any other call so none is missed. I'm not changing the null and empty guard or the holder-binding behaviour described in the comment. No test needs to change beyond confirming the class still compiles and rows still show the first pet's image.